The sign-in alert spec factories, starting with VerifyEmailSpecFactory, can only be built by hand, with a Resources object passed in at each call site. They should be supplied by the dependency injection graph instead, so the sign-in screen's collaborators get wired consistently.

Right now VerifyEmailSpecFactory is a plain internal class whose only constructor takes a Resources. Nothing lets Dagger/javax.inject build it, so whoever needs it has to construct it and find Resources themselves. Its siblings are in the same state: SignInSuccessSpecFactory, AccountLockedSpecFactory, the other spec factories, ErrorCodeMessageMapper, SignInUiConfigBuilder and the reporters. I'll mark each primary constructor with @Inject and add the javax.inject.Inject import. I prefer this to writing @Provides methods in a module, because these classes own their dependencies and need no custom construction. TvAccountFlowEventBusImpl also gets @Singleton, because its PublishSubject has to be shared by everyone who uses it.

For this to work, Resources must already be bindable in the graph. That still needs a look, and so do the manual instantiation sites, which should move to injection. A test should pin down that the component compiles and resolves VerifyEmailSpecFactory. The spec the factory produces, with verify listed before dismiss, should stay unchanged.